Merging workspace groups loses data when the target group has no workspace or sub-group collection yet. The workspaces and child groups from the removed groups disappear instead of ending up in the merged group. They should always be kept.

In the merge logic of WorkspaceGroups, I fetch mergedWG.getWorkspaceCollection(). If it is null, I create a new HashSet and add removeWorkspaces to it. That set is a local variable only, so the entity never sees it and the addAll goes nowhere. The workspace-group branch has the same flaw: a fresh set built for getWorkspaceGroupCollection() is filled and then dropped. Merging into a group that has never held workspaces or sub-groups therefore silently discards the moved children.

The fix is to attach the new set to the entity with setWorkspaceCollection and setWorkspaceGroupCollection right after creating it. The existing addAll then fills a collection the entity actually holds. When the collection already exists, the behaviour stays the same. I still need to check whether the owning side of these relationships, presumably on Workspace or WorkspaceGroup, also has to be updated for the change to be saved. A test should merge into a group whose collections start out null and assert that afterwards they contain the moved workspaces and sub-groups.